DialogLambda, which replays a ListingFilterSheet call with a later Composer, is still typed against the short aliases v4.e_2, v4.c_2 and v4.a_2 and returns h4.Unit. Its sibling wrappers in other packages are being moved to the standard Kotlin function interfaces and kotlin.Unit, so this class should match. It should implement the standard two-argument function type, hold its callbacks as the standard zero- and one-argument function types, and return the standard Unit singleton. Until then, callers working in Kotlin's own types cannot hand their lambdas to it directly.

Today DialogLambda implements v4.e_2 and stores six callbacks. onConfirm and onDetail are typed v4.c_2. onDismiss, onHide, onReset and onShow are typed v4.a_2. Its invoke(Object, Object) reads the second argument as an Integer but ignores it. It computes the changed mask with d_2.updateChangedFlags(this.flags | 1) and calls UiComponents.ListingFilterSheet with the stored fields and the composer cast from the first argument. It then returns Unit.INSTANCE through the h4.Unit import. The variant field is stored and never read.

The class should speak Kotlin's real function interfaces, like the other wrappers now being moved over. From how they are used, v4.e_2 is probably the two-argument form, v4.c_2 the one-argument form and v4.a_2 the zero-argument form, so they map to Function2, Function1 and Function0. h4.Unit becomes kotlin.Unit. I keep the Unit import and only repoint it, so the return statement stays as it is. That works if kotlin.Unit's singleton is also called INSTANCE, which it is in the standard library.

I could wrap the new types in adapters and leave the old aliases in place, but that keeps two parallel type systems alive. The other wrappers swap the types in place, so I do the same. The field types, constructor parameters, the @Override comment and the local variables in invoke all change together. The constructor's odd argument order stays, and so does the order of arguments passed to ListingFilterSheet. That order matters because the Function1 parameters onConfirm and onDetail share a type, as do the Function0 parameters, so a swap would still compile. The flags handling and the unread variant stay as they are.

Other code still needs a look. Whoever constructs DialogLambda must now pass Function0/Function1 values. ListingFilterSheet's own signature has to accept those types, or this call breaks. A test should build a DialogLambda with distinct recording callbacks and invoke it with a composer and an Integer. It should check that ListingFilterSheet receives each callback in its matching position, that the flags arrive with bit 1 set, and that the return value is kotlin.Unit.INSTANCE.